The storage-location codes used when downloading covers are raw integers: -1 for not enough space, 0 for the SD card, 1 for internal storage. Readers have to guess what each number means, and the same meaning is spelled out again in every download path. The cover downloader should use clearly named storage codes, the same ones the track downloaders use, with no change in behaviour.

In the cover download service, storagePathToDownloadCover starts at 0. It is set from the result of SwStorage.checkStorage(fileLength, false). A result of -1 makes the download give up and return null, 0 picks the SD card, and 1 picks internal storage. A second switch on the same field then builds the File: case 1 uses the internal path, case 0 uses the external "fr_selrarel_download_sdk" directory. Only a few comments explain these numbers. The track download service and SwOfflineManager repeat the same numbers, so this is a readability problem that spans several files.

I will use the named codes in SwConstants: STORAGE_NOT_ENOUGH_SPACE, STORAGE_EXTERNAL and STORAGE_INTERNAL. They go into every case label and assignment, and into the initial value of the field. I prefer that over a Java enum because checkStorage and canWriteInInternalStorage still return int, and the fields are int. The constants have to be compile-time int constants with values -1, 0 and 1, or the case labels will not compile and the mapping will change. Track and offline code get the same treatment so every caller agrees. Behaviour should not change: each branch maps to the same file location as before. A simple check is that the constants keep those exact values, and that a cover download still writes to the external directory by default.